On the articles registry form, the "Codice Brand" box is not bound to the article's brand field, so the brand code a user types is not stored and a saved article's brand never shows on the card. The box needs to show and save the real brand code.

The form adds the "Codice Brand" box with the field name "brandCode". The record, as the save command and the JSON it returns use it, calls the brand field "articlesBrandCode". A data entry box is probably matched to a record field by its name, so this box matches nothing. It stays empty when the card opens, and the value typed into it is likely dropped on save. The fix is to bind the box to "articlesBrandCode". I won't rename the record field to suit the form, because other code and saved data already use the record's name.

The other forms may have the same problem, for example a category box on the other-code form. The new test checks them all the same way. It opens a form, gets each box's field name from the "box … [field] @" output, and asserts that the field appears as a key in the JSON of the saved row. For this form it should save an article with articlesBrandCode=BR5 and check that every box, brand included, is bound.